In the app selection screen, typing a search term wipes out the apps the user just tapped. Every time the filtered list is shown, each item's selected state is reset to whatever the model held before. Selections made in this session should survive searching.

Right now showDataList loops over every AppSelectedInfo on every call. It sets each item's selected flag from whether appConditionsModel.getPackageNameList() contains that item's package name. That resync is needed on the first showing, because cached items can still carry flags from an earlier session. But showDataList is also called with a search string when the list is filtered. On those calls the resync overwrites taps that probably have not been written back to the model yet, so the user's picks vanish as they type.

My fix is to resync only when search is null, which I take to mean the initial, unsearched showing. Searches then keep the in-memory flags. I'm relying on callers passing null, and not an empty string, for the unfiltered list. I still need to check that against the search callback, including what it passes when the query is cleared. A test should cover two things: a stale cached flag gets corrected on first show, and a tap made before a search stays selected after filtering.